The file filters used when loading an old base, for the current base files (*.db), the old base backups (*.bak) and the zip archives, are single-letter classes in ru.bn.e.c: b, c and d. Code that uses them, such as LoadOldBaseAction and the old-data tests, is hard to read and review. The classes should get descriptive names that say which files each one accepts. Behaviour must not change.

LoadOldBaseAction keeps three filter fields, typed with fully qualified single-letter names: ru.bn.e.c.b for base files, ru.bn.e.c.c for old-base files and ru.bn.e.c.d for archives. An instance initializer creates them before any actionPerformed runs. Only the comments tell a reader which is which. I am renaming the classes to BaseFileFilter, OldBaseFileFilter and ArchiveFileFilter, and their parents to DatabaseFileFilter and PatternFileFilter. The patterns and descriptions stay the same (".*\\.zip" and ".*\\.bak", with the same labels). A short comment in each class would help less than names that show up at every place the class is used.

In this class I only import the new names and update the field types and the initializer. The fields and the initialization order stay as they are. Every other reference also has to change, including the OldDataTest calls that pass ArchiveFileFilter.class and BaseFileFilter.class. The same cleanup gives the ru.bn.a.a stream and key classes and ru.bn.c.f readable names. The test should still load an old base only once whether it comes through the archive filter or the base filter, which confirms the rename changes nothing.